Several spots in the app have leftover clutter. One is a sweep constant written as a sum where the doc comment just says -135. Another is a temporary variable that is created empty and then passed on. Others are redundant conversions and temporaries. Tidy these so the code reads the way its comments describe, with no change in behaviour.

In ResultActivity, MIN_ANGLE is written as -130 - 5. That is -135, but a reader has to do the sum to check it against the doc comment, which says the marker sweeps 270 degrees starting at -135. Writing the literal -135 makes the constant match the comment directly, and DEGREE_INTERVAL stays at 270. In showHelpDialog, a local content string is set to "" and then passed as the "CONTENT" extra, with blank lines in between. Passing "" directly gives the same intent extra with less noise.

The same cleanup runs across other classes: single-use temporaries in Store, ShareActivity and AdManager, a redundant toString in SavedListAdapter, and Integer.valueOf wrappers in ShowTestDataActivity. None of this should change behaviour, so a test would only need to confirm that the marker angle for ratios 0, 0.5 and 1 is still -135, 0 and 135, and that the help dialog still receives an empty CONTENT extra.